The service catalog screen no longer builds after the shared pieces it depends on were reworked. The base activity no longer takes binding and view-model type parameters, the connectivity helper has moved to another package, the service item model now uses different field names, and the deep-link router exposes its extra-copying helper differently. The screen should compile against these new shapes. It must still load the catalog entry, choose the same icon, open the matching service screen or the fallback, and pass deep-link extras along. Users who open services from links or the catalog should see no change.

Today ServiceCatalogActivity extends BaseActivity with DsServiceCatalogueBinding and ServiceCatalogViewModel as type arguments, so the base class supplies the view model. It imports hasInternetConnection from the bare network package. It builds a ServiceItem using serviceNameAr, iconRes, serviceNameEn and statusCode. Before launching the target screen it calls DeepLinkRouter.copyDeepLinkExtras(intent, getIntent()). Each of these now points at something that has moved or been renamed. Neighbouring files already import hasInternetConnection from app.network, so that import only needs the new package.

BaseActivity is no longer generic, so the activity has to get its own view model. Inside an activity the natural choice is a private viewModel property set up with the androidx.activity viewModels() delegate. That keeps the name viewModel, so the rest of the class can go on reading it unchanged. I could resolve the view model by hand with a ViewModelProvider, but the delegate is shorter and lazy, and it ties the view model to the activity in the same way. I still need to check how the layout gets inflated now that the base class no longer carries the binding type, and whether ServiceCatalogViewModel needs a factory that the default delegate cannot supply.

For ServiceItem the values stay the same and only the parameter names change. serviceNameAr and serviceNameEn go to processDisplayLabelAr and processDisplayLabelEn, the icon to serviceIcon, and statusCode to serviceStatus. The icon choice stays exactly as it is: it uses processIcon when DeepLinkRouter.serviceIcon is the text "null", and the router's icon otherwise. processCode and bpmnProcessName keep calling toString on nullable values, which still gives "null" for missing values. The fallback to DefaultServiceCatalogActivity when the process code cannot be mapped still handles that case, so I am leaving it alone. The router's copy helper now looks like an extension on Intent declared inside the DeepLinkRouter object, so I call it from a with(DeepLinkRouter) scope on the new intent, passing getIntent() as the source.

A test should check that a catalog response becomes a ServiceItem with the Arabic and English labels, icon, status, direct-access flag and codes in the right renamed fields. It should check the icon-source rule in both cases. It should check that the deep-link extras on the incoming intent arrive on the launched one. It should also check that an unknown or non-numeric process code still lands on the default catalog screen.